Several methods in DeviceIdProvider (getDeviceId, logDebug, logWarning, loadOrCreateUuid) each start by declaring a local variable that is computed as 2 % 2 and never used afterward. It is dead code that adds noise, draws unused-variable warnings, and makes these methods harder to read. Clean these methods up so they contain only statements that matter, without changing what any of them do.

Each of getDeviceId, logDebug, logWarning and loadOrCreateUuid starts with a local `zero` assigned `2 % 2`. In the bodies I'm looking at, nothing reads it. Every method goes straight on to its real work: the Settings.Secure lookup, the flowStep/flowState arithmetic, or the SharedPreferences access. The expression is a constant with no side effects. Deleting the declaration changes no value and no branch, and it doesn't change the order of any call that matters. I'll drop only that one line in each method. I'll leave the odd flowStep/flowState updates and the decode calls alone. How those behave is unclear to me, and touching them would risk a change in behavior.

Other methods in the class probably carry the same pattern. I should search the rest of the file, and likely the other files changing alongside it, for leftover `2 % 2` locals, and confirm none of them is read later. A test should pin down that behavior is unchanged. With a mocked Context, getDeviceId should still return the Settings.Secure value when one exists and fall back to the stored or generated UUID when it is null. loadOrCreateUuid should still persist and reuse the same value.